The listener for the profile logout confirmation button is named LogoutConfirmListener2. The trailing "2" says nothing about its purpose and makes it easy to mix up with other logout listeners. It should have a descriptive name that ties it to the profile screen's logout confirmation. Behaviour must not change.

In LogoutClickListener.onClick, a non-empty loginToken opens a confirmation dialog. Its positive button is wired to LogoutConfirmListener2. Per its doc comment, that class clears the static session token, the saved login string, name and password, and the TSID and haveSend entries, then returns result 1 and closes. The numeric suffix only hints that some other logout-confirm listener probably exists. It says nothing about where this one is used, which makes the code harder to read and search. I'm renaming the class to ProfileLogoutConfirmListener and updating its constructor to match. It still takes a LogoutClickListener parent, and onClick still builds it from this. I'm not merging it with whatever other listener the suffix points to, because I haven't confirmed the two do the same work. A rename alone keeps the risk at zero.

The empty-token branch stays as it is. It still uses OpenLoginListener, OpenRegisterListener and LogoutCancelListener. The class file moves with the rename, and every other reference to the old name still needs a search and update, or the build breaks. No behaviour changes, so compiling is the main check. A test can confirm that confirming logout still clears the stored credentials and session token and returns result 1.